A transmuted block is made from two block states: one given as its original and one that sets how it looks. When the original is stone but it looks like a slime block, a mob that falls onto it probably still takes fall damage, so the fall does not match what players see. A falling mob should take no harm on a transmuted block that looks like slime, whatever its original block is. The existing behaviour must stay: real transmuted slime catches a fall and the mob bounces, and transmuted magma burns a mob standing on it.

The F6 test in ForgeAndAlchemyJobsTest only covers transmuted blocks whose original and visual states are the same. It builds them with AlchemicalBlockItem.create(original, original, diamond), using slime and magma. So it never checks what happens when the two states differ. My guess is that the landing logic for these blocks reads the original state. A stone block that looks like slime would then hurt a falling mob as plain stone does, and the test would never notice. I still need to trace where the transmuted block handles falls and decide whether it should follow the visual state. Whatever I change there should keep the magma burn and the slime bounce working.

I am adding a third case to the existing loop instead of writing a new test, because the setup is the same: place a stone floor, use the item on it, spawn a zombie with no AI, and let it fall. The new case uses stone as the original and slime as the visual. I split these with a visual variable that switches to slime only when the original is stone.

Adding a case also affects the spawn height. Right now the first mob drops from 75 and every later one from 65. With a third mob, that would drop the stone-as-slime mob from only 65, which is too low to test fall damage. I will key the height on the block instead: the magma mob starts at 65 so it stands and burns, and every other mob falls from 75. The new assertion is that the third mob still has 20.0 health. I am not asserting that it bounces, because the task is only that it takes no harm. The bounced check and the health checks for the first two mobs stay as they are.